The ranking list screen no longer fits its view model. The view model now reports page results on its result stream, with typed loading, success, empty, no-more and failure states. It also needs the ranking's data type to fetch a page, and a failure now carries a resolved error instead of a bare code and description. The fragment still listens to the old stream and requests pages without a data type, so rankings do not load for the right type. The screen should load pages of the selected ranking for its data type. The first page should show from the top, and a first-page failure should show the proper error message.

Today the fragment subscribes to `rankingSubject` and calls `requestRankingList(rankId, pageIndex)`. The view model's `requestRankingList` now also takes a type and hands it to `listRankingBook`. Each page comes back on `resultSubject` as a `BookExtensionPair<Any?>`. So I'll pass `dataType` through and subscribe to `resultSubject`. The page-1 branching in the subscriber should still work as it is. Page 1 clears `items` and emits Loading first. A non-empty page yields Success with the whole accumulated list. An empty later page yields NoMore. An empty first page yields Empty. A Success with fewer than 20 accumulated items is followed by an extra NoMore.

Because the pair's data is now `Any?`, I cast the list to `List<RankBook>` before `controller?.setData`, on both the first-page and later-page paths. On a page-1 failure the code reads `status.desc` and `status.code` directly. Errors now arrive as a `Failure` wrapping `ErrorMapper.map(it)`, so I take `status.error` as an `ErrorMapper.Error` and pass its desc and code to `l_2.m`. I could have added desc and code onto the state itself, but the view model already routes errors through the mapper, and one place for resolution is better. I'm also replacing the unclear `r0(0)` with `scrollToPosition(0)`, both after first-page data and in the to-top click handler. `v_2.b` is now nullable, so the repository construction asserts it with `!!`, as `ProjectFragment` does. Other screens built on `v_2.b` probably need the same check.

A later-page failure should still only mark the footer and keep the loaded rows. The existing `observeOn(mainThread)` ordering, which lets `statusHelper` be assigned before any resource is handled, stays as it is. Tests should pin down four things. The data type reaches the repository. A page-1 success sets data and scrolls to position 0. A page-1 failure shows the mapped message and the error state. A short page produces NoMore after Success.